The scale-in and scale-out animation listeners used by the chat copy popup take a `type` argument. Callers pass `0`, and nothing appears to read it. Drop the parameter so the constructors ask only for the view they animate and callers stop passing a meaningless value.

`ScaleStartListener` and `ScaleDismissListener` each take a target view plus a `type: Int`. In `ChatCopyPopupWindow` both are built with `0` for the show and dismiss animations. The update logic in each listener works from the animated value, `value` or `1f - value`, applied to the target. In the parts I can see, `type` does not feed into that. I still need to confirm nothing else in either class reads it. Leaving an unused parameter invites callers to think it selects a variant. Keeping it and giving it meaning would be speculative.

I am removing the parameter from both constructors and updating the two calls in the popup to pass only the target. Because the constructor signatures change, I have to find every other caller in the project and fix them too, or the build will break. Behaviour should stay the same: the pivot setup, the 0→1 animator, `FastOutSlowInInterpolator` and the 500 ms show duration are all untouched. A test only needs to check that both listeners still scale the target from nothing to full size and back as the animator runs.